Calling reset() on the base settings does not reliably trigger a fresh fetch. If a load is already in flight, the new load is skipped. The old request's late response or failure can then overwrite or finalize state that reset() meant to clear. After a reset, settings should come only from a request started after that reset, and a reload should always actually happen.

Today load() returns early when loading is true, and reset() only clears loaded before calling load(). So if a request is pending when reset() runs, no new request starts. When the old callback arrives, onResponse calls setSettings with pre-reset data and then finishLoad, and onFailure calls finishLoad(false). Either way the stale request decides the post-reset state. Simply clearing loading in reset() would let a second request start, but the first one could still finish later and clobber the newer result.

So I want each request tagged with an epoch. I'll keep an int generation that reset() increments under the same lock where it clears loaded and loading. load() captures the current value when it sets loading. Both callbacks compare the captured value against the field under the lock and return early on a mismatch. That skips setSettings and finishLoad, so a stale request never touches loading or notifies anyone. The check and setSettings sit in one synchronized block, so a concurrent reset can't slip between them. finishLoad still runs outside that block, which I should double-check, since a reset landing just before it is probably harmless but worth thinking through. A test should start a load, call reset() before it completes, and confirm that only the second response is applied and that a late first response or failure changes nothing.